The JSON readers call setters on the result and display models that no longer match those models' property names, so they don't line up with the renamed fields and getters. The readers should populate exercises and activity types under the models' current names, without changing parsing behaviour.

This reader walks the JSON object by name. For two list-valued properties it creates a LinkedList, attaches it to the result object, and then fills it element by element: DisplayPhysicalActivityExe items via DisplayPhysicalActivityExeAdapter, and DisplayPhysicalActivityType items via DisplayPhysicalActivityTypeAdapter. Right now it attaches these lists through setPhysicalActivities and setAvailableTypes. The result model is being renamed to setExercises and setActivityTypes, in line with the renames in the other readers such as setActivityTypes, setProperties, setSessionType, setEfficacy, setGroups and setActivities. So the old calls here will stop compiling.

I am only retargeting the setter calls. The JSON keys, the null checks, and the attach-then-fill order all stay the same. A test should parse a payload that has both arrays and check that the renamed getters return the same items in the same order.